The list widget code is full of unexplained literals: a haptic feedback type passed as 0, layout params built from -1 and -2, a typeface style of 1, a text colour of -1, and large long values such as 268435456L and 805306368L passed as the default unit when resolving flex sizes. Nobody reading it can tell what these mean without looking up framework values or bit layouts. I want these call sites to say what they mean, with identical runtime behaviour, so later changes to units, styling or feedback do not rest on guesswork.

Today RecyclerSegUI does the right things with opaque numbers. The drag handler calls performHapticFeedback(0). createRowView builds ViewGroup.LayoutParams(-1, -2), and when no divider skin is set it falls back to Typeface.SANS_SERIF with style 1 and colour -1. The scroll-to-position path resolves the "y" spec with a default unit of 268435456L, and the fixed row-height path uses 805306368L. The behaviour is fine. The problem is that a reader has to know that 0 is the long-press haptic, -1/-2 are match-parent/wrap-content, 1 is bold, -1 is opaque white, and that those two longs are unit tags inside FlexUnits' encoded spec.

For the Android values I use the framework's own names: HapticFeedbackConstants.LONG_PRESS, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Typeface.BOLD and Color.WHITE. These equal the literals, so compiled behaviour does not change. HapticFeedbackConstants and Color may need imports in this file, and I need to check that. For the flex units I want named constants on FlexNativeView.FlexUnits, UNIT_DP for 268435456L (0x10000000) and UNIT_PX for 805306368L (0x30000000). If they do not exist yet I add them there rather than as local constants, because GridLayoutManager passes the same 268435456L when resolving pending offsets and scroll bounds. One shared definition keeps the callers in step. I still need to confirm against FlexUnits' parsing code that these tags really mean dp and px. The constants must carry exactly these values, or sizes would silently change.

While I'm at it, the same kind of cleanup fits the SDK checks in the crash reporter and keychain manager. There, 18 and 23 become Build.VERSION_CODES.JELLY_BEAN_MR2 and M, with the same comparisons and bounds kept.

Nothing about edge cases changes. The negative-y early return, the -1 "unset" upper bounds in the grid manager, and the clamping to 0 all stay as they are. A test should pin down that the new FlexUnits constants equal 268435456L and 805306368L. It should also check that a spec resolved with a default unit gives the same pixel result as before, and that a row view created without a divider skin is match-parent wide, wrap-content tall, bold and white.